The profile-editing activity tests (child status, child info, sponsor info, child parent info) get their test setup and async polling from `Profiles`, but picking and cropping photos and tapping dialog buttons already go through `FreshUsers`. Each test therefore leans on two helper classes for one fixture. Setup and waiting should come from the same place as the other fresh-user helpers, so the tests stay consistent and there is one place to maintain them. The assertions should not change.

In `EditChildStatusActivityTest`, `setUp` calls `Profiles.setUp()`, and every wait after a click or a crop goes through `Profiles.waitFor`. That covers the delete button's visibility, a changed photo path and `a::isFinishing`. The same test already calls `FreshUsers.tapInDialog` and `FreshUsers.pickAndCrop`. So the fixture is split: `Profiles` prepares the environment and polls, while `FreshUsers` drives the UI. The sibling tests for children info, sponsor info and child parent info have the same split. I want `FreshUsers` to own setup and waiting too, so the async plumbing lives next to the pick/crop helpers that depend on it.

I'll switch the `setUp` and `waitFor` calls to their `FreshUsers` equivalents and leave `Profiles.child(user)` as is. That method is a lookup of server-side state rather than fixture plumbing, so it can stay where it is. Moving everything, or deleting `Profiles` outright, would be a bigger change than this needs. I still need to check that `FreshUsers` exposes `setUp()` and a `waitFor` that takes a boolean supplier, including method references like `a::isFinishing`. Its semantics should match what `Profiles` offered, since none of the conditions or assertions change.

The other test classes get the same treatment so no caller is left half-migrated. Whatever `Profiles` still needs internally should be checked before removing anything from it. The tests should keep pinning down the same behaviour. For example, after replacing and then deleting the third photo, the list has two entries, "删除成功" is the latest toast, and the saved significative text round-trips. A stricter or looser wait would show up as a flaky or hanging test.